The shared POS utilities carry several overlapping helpers for the same jobs, and the quick-loan screens call them inconsistently. A user's mobile number in the loan card header goes through the account-number mask, not one meant for phone numbers. Fen-to-yuan amounts are formatted by two differently named helpers. One-button error dialogs and response checks also come in duplicate flavours. Please make the quick-loan, finance, VIP and large-quick-pay code use one helper per job, with masking that suits each field. Displayed amounts and dialogs should look the same everywhere, and future callers should not have to guess which duplicate to pick.

The loan application activity fills its user card header in several status branches. Each time it passes the mobile number from getUserInfo().getMobile() to PosCommonUtils.maskAccountNumber, which is named and meant for account numbers. Only the first branch checks for null or empty first and shows 暂无. The other two mask the value directly. Money is shown by passing String.valueOf of a fen amount to centsToYuanDecimal: today's flow, today's required amount, the interest, the verify amount, and, per the existing comment, the month rate. Elsewhere, LargeQpayConfigBean and VipPayTypeActivity do the same job through formatFenAsYuanTwoDecimals, and their comments give the expected output as "1500.00" and 1999 shown as 19.99.

The trouble is duplication, not one broken screen. There are two fen-to-yuan formatters. There are two one-button dialog entry points, showOneButtonDialog and the titled family that already includes showTitledDialogWithHandler. There are two response checks: isResponseSuccess in PhotoStatusCallback and checkResponseWithToast, which SubmitLoanCallback already uses. With duplicates in place, each new screen picks one more or less at random, and the phone field ended up under an account mask.

I'll standardise on maskPhoneNumber for mobiles, formatFenToYuan for every fen amount, showTitledDialog for simple error and info dialogs, and checkResponseWithToast for DataResponseBean checks. I'm moving callers over rather than keeping old names as thin aliases, because aliases would leave the choice open and the problem would come back. The titled and toast variants fit best because they already sit next to siblings in use here: showTitledDialogWithHandler on payment success and checkResponseWithToast in SubmitLoanCallback. One consistent family is better than two half-used ones. The month-rate line keeps its odd trip through the money formatter followed by "%". Changing what that number means is a separate question, and for now the comment stays true.

Edge cases need attention. The phone mask has to cope with whatever getMobile() returns in the two branches that skip the null/empty check, so I need to look at how maskPhoneNumber treats short or null input before relying on it. formatFenToYuan must produce the same two-decimal output the two old formatters gave, including for zero. The noInterest path avoids formatting a zero interest, but other amounts may still be zero. The dialog swap changes only how the message is framed; the message strings stay the same, and the early returns in the validation chain are untouched. PhotoStatusCallback now checks the response with a toast, which is probably the visible difference there. The amount checks against 200000 and 1 still call Integer.valueOf on the raw input, exactly as before.

The same swaps have to reach every other caller or the old helpers cannot be retired. That means the contacts input activity's validation dialogs, the work-condition, company, social-security and fund-details save callbacks, SubmitLoanCallback, FinanceConfirmBuyActivity, and the application confirm activity. The two formatFenAsYuanTwoDecimals callers move too. Other callers probably remain in files I still need to search before removing anything from PosCommonUtils.

Tests should pin down formatFenToYuan on the documented examples, 1999 to 19.99 and 150000 to "1500.00", plus zero and single-digit fen. They should also cover maskPhoneNumber on an 11-digit mobile and on empty input. For the activity, a check that the card phone text for statuses with and without the null guard goes through the phone mask would catch a regression to the account mask.